Some names in the Sybelor temperature-control screen and its controller are misspelled or unclear. There is actDesirecTv, a callback parameter called s1, a field called wt, and an onChange parameter called descencionyStateName. Readers have to guess what they hold. They should read plainly, and behaviour must not change.

In SybelorControlV2 the TextView bound to R.id.asked_temp is named actDesirecTv, which is a typo for "desired". The lambda passed to ccc.connect names its second argument s1, yet that argument is the state compared against STATE_FINISHED before back() is called. In SybelorControlController the declared onChange parameter is descencionyStateName, and the WaitTimer is held in wt, which connect sets and closeConnection and kickDog use. I want names that say what each thing is: actDesiredTv, nextState on both sides of the callback, and waitTimer. A rename is all this needs, and no logic moves.

The view field and the lambda argument are private or local, so only their uses here change. waitTimer is a public var, so I still need to check for other references to wt. The parameter names in the override probably have to stay in line with the declaration in AbstractSybelorControlController. There is nothing new to test. Building the project and running the screen should show the same temperature text and the same finish-and-back behaviour as before.